The past-searches list on the search screen shows each stored search as plain text, but tapping a row does nothing. Tapping a past search should hand that search to the screen's click handler, so users can rerun an earlier search without retyping it.

Right now `b.e` casts `items` to a `List` and emits a bare `Text(item.toString())` for each entry. It ignores `onClick`, and the unused-parameter suppression is the only sign that it was ever meant to be used. Because no row carries a tap, tests that look for a recorded click handler holding a stored search never find one. I could attach a click to each `Text` here, but the product listing already has `ListingItemsBuilder`, which turns an `ImmutableList` plus an item callback into lazy-list rows. I'd rather route through that than keep a second, hand-rolled row loop in sync. So I cast `items` to `ImmutableList<*>` and `onClick` to `(Any?) -> Any?`, then invoke the builder on `LazyListScopeInstance`. I still need to check what the trailing `1` argument means to the builder.

The `onClick` cast is unchecked, so `UNCHECKED_CAST` joins the suppression. If the caller passes a non-immutable list, the cast now fails, where before any `List` worked. I need to confirm the call site passes an `ImmutableList`. A test should open search with a stored search, find the recorded tap that holds that item, invoke it, and check the search is handed on.